The score entry list misbehaves once a few rows have been filled in. Every time focus auto-advances, all rows are rebound, and typed scores can vanish or show up in the wrong row. If the user goes back and taps an earlier row to fix it, the next character sends focus to the wrong row instead of the row below the one being edited. In decimal mode a second decimal point can be inserted into a value that already has one. Scores should stay with their rows across rebinds, focus should advance from the row actually edited, and each value should allow only one decimal point.

The adapter tracks the focused row with `inputPos`, which only ever moves forward by incrementing itself. In integer mode, `afterTextChanged` bumps `inputPos` after an accepted character and calls `notifyDataSetChanged()` to move focus on. The text itself is never stored anywhere. The rebind removes the old `TextWatcher` but leaves whatever text the recycled EditText last held, so a row can show another row's score or lose its own. Because `inputPos` advances from its own value, editing row 2 while `inputPos` already points at row 5 sends focus to row 6, not row 3.

I want a per-position store of the text, kept in a `SparseArray<String>`. It is written on every `afterTextChanged` and read back during bind, with an empty string when there is no entry. The read must happen after the old watcher is removed and before the new one is attached, so restoring the text does not fire the auto-advance logic. For focus, I set `inputPos` to the edited row's `position + 1` in every branch that advances, not `inputPos + 1`. That ties the jump to the row that was actually typed in. The field's doc comment no longer holds, since `inputPos` can now move backward, so I rewrite it.

The decimal filter checks digits after the point but never stops a second point. When the current text already has a "." at `index`, and the incoming source also contains one, the result has two points unless the replaced range `[dstart, dend)` covers the existing point. So I reject the input when `index < dstart || index >= dend`. Replacing a selection that includes the old point is still allowed. One thing to confirm is that restoring stored text through `setText` passes the filters attached on the earlier bind. Stored values were accepted once, so they probably do.

The store is keyed by adapter position. If the item list is replaced or reordered elsewhere, the map would misalign. Whether it needs clearing there still needs a look. Tests should cover four cases. Fill several rows in integer mode and check each keeps its value after the rebinds. Re-enter an earlier row and check focus lands on the row right after it. In decimal mode, typing "." into "1.5" at a position outside the existing point is rejected. Replacing a selection that includes the point is accepted.